When the system recreates a screen, for example on rotation, fragments and dialogs that got their callbacks and data through constructors come back broken. A recreated error dialog reappears without its dismiss action. The student slider has no view model. Group dialogs lose their group. The header loses its listener and can no longer cancel a search. Recreated screens should drop these stale dialogs and keep working.

Several fragments take their dependencies through constructor parameters. ErrorDialog, JoinedGroupDialogFragment, ContactLeaderDialogFragment and StudentSliderFragment all do this. When the system restores them it uses the no-argument path, so nothing comes through the constructor. The restored instances then either cannot be instantiated or run with nothing wired up. FeatureActivity only replaces the header fragment when savedInstanceState is null, so a restored header has no HeaderFragmentListener. Moving everything into arguments would mean making the callbacks and the Group serializable, and callbacks cannot be carried that way.

Instead I give JoinedGroupDialogFragment, ContactLeaderDialogFragment and StudentSliderFragment a primary no-argument constructor and keep the old one as a secondary constructor. The fields become lateinit. A dialog that finds it is being restored turns off showsDialog and dismisses itself. The slider returns early when its view model is uninitialized, and probably the schedule adds a fresh slider. The header is always replaced. The tests should pin down several things. A facts login error dialog must not return after recreate. A recreated schedule screen must still show its class. The groups contact and joined dialogs must be gone after recreate. The header cancel button must still end a search.